The home banner video item adds a fresh YouTube player listener to its player view on every bind and never removes the old one. When an Epoxy holder is rebound, stale listeners keep reacting to player state changes and errors. Each bind should leave exactly one active listener on the view.

Right now the bind code in HomeBannerVideoModel calls youtubePlayerView.addYouTubePlayerListener with a new anonymous AbstractYouTubePlayerListener every time. Epoxy recycles HomeBannerVideoViewHolder, so the same player view builds up listeners, one per bind. Each stale listener still handles onStateChange and onError. It probably toggles views and logs again, and it may hold on to state from an earlier model. The fix is to keep a reference to the listener on the holder and remove the previous one before adding the new one. Storing it on the holder, not on the model, makes sense because the holder is what owns the view across rebinds.

The other banner view holder class has the same pattern, and its KDoc even says it adds another listener per bind. I'll fix it the same way and update that comment. The first bind has no stored listener, so the null-safe let just skips the removal. A test should bind the same holder twice and check that only one listener responds to a state change.